The share-link screen has three rough edges. When the class list request comes back with no body, the screen crashes instead of telling the user anything. When saving the material fails at the network level, the progress dialog just disappears with no message, so the user cannot tell whether the save worked. On opening, the screen fires two separate permission prompts, one for microphone and one for storage, and they can step on each other. I want a clear error message in both failure cases and a single combined permission prompt. This keeps the screen from crashing and tells the user when to try again.

Right now the class-loading callback clears `classes`, adds the "Select Class" placeholder, and then switches on `response.body()!!.rcode`. If the body is null, that non-null assertion throws inside `onResponse`. The crash happens before `hideCustomProgressDialog()` runs, so the user gets a crash rather than an empty dropdown. Only rcode 100 fills the list. Every other code quietly leaves the placeholder, and that quiet handling for non-100 codes I intend to keep.

My fix is to switch on `response.body()?.rcode` and add a `null` branch that shows a toast. Because of the safe call, null covers both a missing body and a missing rcode, which is the case where something went wrong in transport or parsing. The placeholder still gets added and the dialog still gets hidden afterward. I am not wrapping the call in a try/catch, because the null-aware `when` is narrower and states what I mean. Inside the 100 branch, the `as List<DropDownModel>` cast on a nullable map result still needs a look. A 100 response with null data would still fail there, but that sits outside what I'm changing now.

On save, `onFailure` only hides the progress dialog. I'm adding a toast telling the user the save could not be completed and to try again. The comment above the `res.rcode` switch says that a failure only removes the dialog, so it needs rewording. A null body in `onResponse` still just hides the dialog and stays silent, and the comment should say that outright.

`checkPermission` currently calls `ActivityCompat.requestPermissions` twice back to back. The first call asks for RECORD_AUDIO with code `RECORD_AUDIO`, and the second asks for read/write storage with code 3. Two requests in a row can collide, because the system generally handles one permission request at a time. I'll collect the missing permissions into a list and make one request. A single request can carry only one code, so I use `RECORD_AUDIO` when audio is among the missing permissions and 3 otherwise. Whatever handles the results probably keys off those codes. That handler still needs checking to make sure it reads each permission's grant result, not just the code. Otherwise a combined request under `RECORD_AUDIO` could hide the storage outcome. If nothing is missing, no request goes out.

For tests, I want to cover several cases. A class response with a null body should produce the placeholder only plus the toast, with no crash. An rcode of 100 should still fill the list, and some other code should produce the placeholder and no toast. A save failure should show the new toast. For permissions, I want four checks: both missing gives one request with three permissions under `RECORD_AUDIO`, only storage missing gives code 3, only audio missing gives `RECORD_AUDIO`, and nothing missing gives no request.